GoodsCampaignInfoView no longer compiles against the current shared helper APIs. The cents-to-number conversion is no longer offered as an extension on the price value. NumberFormatter's digit formatter has renamed parameters. The price view now exposes its origin-price font sizes as properties rather than setter calls. The campaign block on the goods detail page should build again and behave exactly as before. That means the countdown still shows two-digit numbers, the line price still appears as a plain number, and the spike and line-price font sizes stay the same.

Right now the view formats each countdown component with NumberFormatter.formatWithDigits(source = integer, range = 2, maxDigit = 2). It renders the line price by calling ecomLinePrice.centsToNumber() as an extension imported from the rpc_idl assist package. It sizes the price text through setOriginPriceFontSize and setOriginPriceUnitFontSize. The helpers underneath have moved on. The neighbouring code in this module now calls SkuInfoUtils.copyWithoutCourseDetails(it) instead of an extension, so the SKU helpers appear to have moved onto a SkuInfoUtils object. I infer the same for centsToNumber, and I still need to confirm it lives there with a Long-ish parameter. The formatter's parameters are probably now number, minIntegerDigits and maxIntegerDigits. The price view's font sizes are probably Kotlin properties now, so the old setter names no longer resolve.

This is a mechanical migration. The job is to match the new signatures, not to redesign anything. I want the countdown padding to stay fixed at two digits. So the old range=2 maps to minIntegerDigits=2, and maxDigit=2 maps to maxIntegerDigits=2. I should check that maxIntegerDigits truncates the same way maxDigit did for values of 100 or more. That can matter if the countdown ever feeds in a large hour count. For the price I call SkuInfoUtils.centsToNumber(it.ecomLinePrice) inside the same string template. The hasLinePrice/hasDiscountPrice guard and the null-safe purchaseInfo let stay as they are. For the font sizes I assign originPriceFontSize and originPriceUnitFontSize with the same dpToPx values: 14f/14f in the spike branch and 24f/14f in the line-price branch. I have to confirm the property type takes the Float that dpToPx(Float) returns.

Other call sites in the module need the same treatment. Logger code probably moves to SkuInfoUtils and an isOwned extension. The buy-button helper moves to ensureLogin2, and the AbsoluteSizeSpan calls switch to dpToPxInt. I leave those to their own files. This view only touches the import and the six call sites.

A test should pin down three things. Single-digit countdown values render zero-padded to two digits. The origin price text for a known cent amount matches the previous output. In both the spike and line-price branches, the price view ends up with the same pixel font sizes as before.